When refreshing user info fails, the caller's callback is never told. Without a view attached, the failure is dropped, so anything waiting on the refresh hangs. Separately, a login failure that the earlier special-case branch already handles then also falls into the code-login redirect or the failure message. Callers should always hear about refresh failures, and each login failure should be handled once.

In `refreshUserInfo`, the `onLoginFailed` handler passed to `iLoginBiz.getUserInfo` returns at once when `loginView` is null, and its comment admits the failure goes nowhere. The caller's `callBack` is never notified there, so a view-less user of the constructor gets no answer. I'll call `callBack.onLoginFailed(reason)` first, before the view check, so the caller is always informed whether or not a view exists. The view-specific handling, such as the "尚未接受邀请" case, keeps running after it. I still need to check whether those later branches also call the callback, because that would now notify it twice. I'll also update the constructor's Javadoc and the inline comment to say failures go only to the callback.

In the login failure handler, the branch that saves `KEY_LOGIN_PHONE` is followed by a separate `if` on the exact "当前设备不是常用设备…" reason. So a failure taken by the first branch also falls through to `goToCodeLoginActivity` or `onLoginFailed(failLoginMsg(reason))`. Making the second check an `else if` gives the first branch's case one outcome. Tests should cover three things: a failed refresh without a view still reaches the callback, the first branch's case shows no extra message, and the code-login reason still redirects.